The pull-to-refresh wiring in the classify tab and the other list screens calls the refresh layout through short, meaningless member names such as a(), o(), E(), D() and H(). An event-subscription annotation is also imported from an unclear package. Nobody can tell what these calls do. The code should use the refresh library's and EventBus's real, readable API so the lists can be maintained and the build resolves against the actual libraries.

In ClassifyNewFragment, the classifyList observer calls refreshLayout.a() after setList, which is the finish-refresh call. The setup block calls E(true) and D(false) to enable refresh and disable load-more, then H with a lambda that reloads via loadFreeTab. lazyLoadData and the fallback branch, taken when no item of itemType 2 exists, both call o() to start an automatic refresh. The Subscribe annotation comes from an unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. That means the subscriber annotation probably isn't the one EventBus looks for. I'll map each call to its SmartRefreshLayout counterpart: finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh. I'll also import Subscribe from EventBus.

I could add thin wrapper extensions to keep the short names, but that only keeps the confusion alive, so I'm calling the library directly. Sibling screens need the same mapping. CallVideoVpFragment, SingerFragment, HomeBannerActivity and SearchRingFragment use a(), e(), D(), G(), H() and o() for finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. TrendDetailFragment also uses E() for setEnableRefresh. Where classes implement the listener interfaces under aliased names like bv1 and jv1, I can alias the real interfaces so their signatures stay put. The ordering matters and doesn't change: in the list observers, finishRefresh runs after the new list is set. A test should check that lazyLoadData triggers loadFreeTab through autoRefresh and that the refresh indicator stops after classifyList emits.